In GuestInfo's comparison code, two methods compute a boolean into a local variable and then return it on the next line. That temporary adds noise without adding meaning. The result should be returned directly so the checks read more cleanly. Behaviour must not change.

In isStringPartSame, the method first calls divideBirthday on both objects. It then chains isSameBirthday for year, month and day, and isSame for name, the stay fields, title and the rest, into a variable named same. The next line returns that variable. The phone comparison works the same way. It stores in b whether finalPhone equals finalOther and whether the string form of countryCode equals phoneCode, then returns b. Neither local is used for anything else, and no logging or debugging reads it. Inlining them into the return statements changes no result. The && operators still short-circuit in the same order, and the divideBirthday calls still run first.

This matches the same cleanup elsewhere, where one-use locals and redundant casts are being dropped. I would not restructure the long && chain. A test should pin down that matching and non-matching guest records, including phone numbers with and without a country-code prefix, give the same results as before.